The address picker's keyword search always goes straight to AMap's online POI search. The named places the location manager already knows, which the geocoder wrapper in the same class already answers from, never come back as search results. So a picker search for one of those names cannot be checked offline or in tests. When a keyword is part of a known place name, the search should answer with those places, paged like AMap's results. Any other keyword should still reach the real POI search.

Today the location manager wraps AMap's geocoder so that it answers from the `places` table (name to LatLonPoint) before going online. The POI keyword search has no such wrapper. `SelAddressLatlngActivity` builds a `PoiSearch` directly, sets itself as listener and calls `searchPOIAsyn`, so the known places are never consulted. I'll add a small wrapper next to the geocoder one that has the same three calls the activity uses: construct with context and query, `setOnPoiSearchListener`, `searchPOIAsyn`. Then the activity only changes the field type and the constructor.

The wrapper still builds a real `PoiSearch` and hands it the listener, so falling back costs nothing. On search, it collects every place whose name contains the query string. It iterates over a `TreeMap` copy of `places` so results and paging come out in a stable order. An empty query string must match nothing, because `contains("")` would otherwise return every place. If nothing matches, it delegates to the real search. Otherwise it slices one page, with the page number counted from 1. The start index is clamped to the list size, so a page past the end comes back empty rather than throwing. It reports through `PoiResult.createPagedResult` with the total count and code 1000, which is the success code the geocoder wrapper also uses. Each `PoiItem` uses the name as id, title and snippet. I still need to check what page number the activity actually puts on the query. Its `currentPage` comment says it counts from 0, and a page below 1 would make the start index negative.

The listener has to be set before searching, which the activity already does. Tests should pin down the following. A keyword inside a known name yields that place with its point and title. The page size limits the items while the count reports all matches. A later page continues in name order. An empty or unmatched keyword goes to AMap instead.